RequestDialog's view binding resolves its views through `f_2.c` from `b.b`, a helper whose name says nothing about what it does. Reading and maintaining the binding requires knowing what that call means. Other view binding classes are moving to Butter Knife's `Utils` helpers at the same time, and this class should use them too, so all bindings read alike.

Right now RequestDialog_ViewBinding imports `b.b.f_2` and calls `f_2.c(source, id, description, type)` for its two fields, `animatiomImg` (ImageView) and `contentText` (TextView). The argument list matches Butter Knife's required-view-as-type lookup: source view, id, a "field '...'" description, and the expected class. Several of the other binding classes changing alongside this one swap the same `f_2.c` shape for `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that, keeping the arguments exactly as they are.

A pure one-for-one replacement keeps the failure behavior in Butter Knife's hands: an exception naming the field when a view is missing or has the wrong type. I need to check that `f_2` isn't used anywhere else in this class before dropping the import. A test should inflate the dialog and confirm both fields bind, and that a missing id still fails with the field description in the message.